When the search-engine list is closed, its hide animation does not play properly. Separately, the column count for the engine list comes out as zero whenever it is computed before the items have been laid out. Closing should animate visibly, and the grid should get a sensible column count from the start.

In hideEngineList I set engineListView to GONE, hide the cover, move focus and show the keyboard, and only then call startAnimation(hideAnimation). The view is already gone when its animation starts, so the hide animation probably never shows. Starting the animation first, before the visibility change, lets it run. The rest of the sequence stays the same, including the focus change, the keyboard call and setNextFocusDownId.

Further down, coloumns is computed as listWidth / itemWidth. The comment there already says listWidth stays 0 until layoutEngineItems has run, so any earlier call yields zero columns. That probably breaks whatever uses the column count next. Rather than forcing a layout pass first, I read listWidth from the add_sch_enginelist_width dimension through StringResources, which is how layoutEngineItems gets it. I still need to confirm that itemWidth is nonzero at this point. A test should check that the column count is positive before any layout pass, and that the hide animation starts on a view that is still visible.